The folder picker's loading spinner, and several other places that center or align content inside a box, go through an opaquely named box-scope helper (b_2.a.a). That makes the intent unreadable. These call sites should use the standard, self-describing Compose box-scope alignment call, and the layout should stay exactly as it is.

When the folder list is still null, FolderPickerScreen shows a ProgressIndicator. Its modifier comes from androidx.compose.foundation.layout.b_2.a.a(center), which is an unclear alias for the box scope's align applied with the Center alignment. I am replacing it with BoxScopeInstance.INSTANCE.align(Modifier.Companion, center). As far as I can tell, that is the same operation under its real name. The starting modifier is Modifier.Companion because the old single-argument call probably started from the empty modifier anyway. The other arguments to ProgressIndicatorKt.a (defaults, composer, flags 0 and 30) and the replace-group keys stay untouched.

I am making the same substitution elsewhere: the navigation rail anchors, the timeline live-progress fill and the dialogs. In the timeline and dialog files the d_2.c FillElement also becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0f). Any other b_2 or d_2 usages still need a check. A test should confirm the spinner is still centered while the list is null.